Some view-binding imports in the "crear mesa" activities use aliases that name a different screen or role, not the class they point to. For example, DialogFilterLikeListBinding is imported as EliminarCuentaSuccessBinding for the range-picker dialog. These aliases mislead readers about which layout is being inflated. The imports should use the real class names.

In MellaVioCrear6Activity, the range picker builds a Dialog and requests the no-title feature. It then inflates its layout through EliminarCuentaSuccessBinding, which is only an import alias for DialogFilterLikeListBinding. The dialog sets its title to "Rango" and fills a list with an ArrayAdapter. Nothing in it relates to account deletion, so the alias points a reader at the wrong layout. The fix is to drop the "as" clause and use DialogFilterLikeListBinding at the inflate call. The alternative is renaming the alias to something more accurate, but a second name for a generated binding class only adds indirection.

Behaviour does not change, because the same generated class is inflated and txtTitle is still used. The only thing to verify is compilation, so there is not much to test. The same cleanup applies in MellaVioCrear1Activity: MesaRegalosCrear5Binding really means WidgetMrEventoItemBinding, and CardsLoadListener means InterfaceItems. Both the class declaration and the inflate loop need updating there. The remaining aliases, such as MesaRegalosCrear6Binding and CrearMesaRegalos, probably deserve their own review.